The SIP server detail screen decides whether it is in P2P mode by comparing the mode against a bare literal 2, in three places: the title, input validation on save, and which views to show. The list screen likewise reads operator types as bare numbers. Replace these magic numbers with shared, named values so that mode and operator meanings stay consistent across the SIP settings screens and are readable.

Right now the detail activity takes `mode` from `info?.mode` or the `intent_sip_sever_mode` extra, which defaults to 0. It treats `mode == 2` as P2P in three places. The title uses it when there is no server remark. Save validation uses it to require remark, IP and, when callCode is set, name. `showP2POrSeverView` uses it to hide `gServerMode` and show `gIp`. A comment explains what the number means, which is the sign that it should be a name. The mode select screen is probably where the mode values come from, so I want the P2P value to live on `DeviceSipParamModeSelectActivity`. I'll compare against `DeviceSipParamModeSelectActivity.SIP_PARAM_MODE_P2P` rather than put a private copy in this file, so that a second source of truth can't drift.

The list activity gets the same treatment for operator types. It uses names on this detail activity for the default and for create, edit and delete, so those names have to exist here too. I still need to check that the new mode name equals 2 and that each operator name matches the current 0/1/2/3. Behaviour should not change. A test should confirm that mode 2 still gives the P2P title, validation and views, and that any other mode, including the default 0, gets the server path.